Toast calls across the app pass a bare literal 0 as the duration, for example PublicUtil.initToast("地址解析失败", 0) in NewAddMyAddress. A reader has to know that 0 means a short toast. The calls should state that duration by name so the intent is obvious, with no change in what users see.

In NewAddMyAddress, when reverse geocoding fails, the code hides loadDialog and calls PublicUtil.initToast("地址解析失败", 0). This happens in two places: the geocoder result callback and the catch around geoCoder.reverseGeoCode. The 0 is a magic number. It is probably handed on to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, though I still need to check what PublicUtil.initToast does with it. I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a wrapper overload, because the Android name already carries the meaning.

Since LENGTH_SHORT is 0, behaviour stays the same. The dialog still hides before the toast, and the exception is still printed. The same literal appears in other screens, in HQCHApplication.instance.initToast calls and in the payment activities' initToast, so those call sites and their imports get the same treatment. There is nothing new to pin down in a test. The only check that matters is that it compiles and that the toasts still show briefly.